The phonebook screen's recompose callback is written against low-level Compose runtime plumbing. It implements a (Composer, Int) function, carries untyped lists and bitmask fields, and calls a helper that takes composer and flag arguments directly. We want it to be an ordinary composable that re-renders the phonebook with the same typed users, groups and callbacks, so it stays readable and type-checked like the rest of the UI.

Right now PhonebookScreenExternalSyntheticLambda3 holds a modifier, two lists typed only as List<*>, a back callback, five string callbacks, and two Int fields, changed and default. It implements (Composer, Int) -> Unit. Its invoke takes a composer and a force value and passes everything, including those ints, to phonebookScreenRecompose. That is the compiler's job: the Compose plugin threads the composer and the change bitmasks itself. With the untyped lists, a mismatch with what the screen expects only shows up at runtime. The home route is moving to plain collectAsState calls, and PhonebookScreen is now an ordinary @Composable taking users: List<User> and groups: List<ParticipantGroup>. So this class should work the same way.

I'll type the lists as List<User> and List<ParticipantGroup>. I'll drop changed and default, and the Function2 supertype. invoke becomes a @Composable operator with no parameters that calls PhonebookScreen directly. I'm not keeping a wrapper around phonebookScreenRecompose, because that would leave the manual plumbing in place. Argument order still matters because the callbacks share a type, and the existing comment about capture order stays. Any caller that built this object with the two ints or invoked it with a composer needs a look, and probably needs updating. A test should check that invoking it renders the phonebook with exactly the captured lists and that each callback reaches the right parameter.